Drawing with the scatter brush at its thinnest width crashes the app once the user has zoomed in a few steps. At width 1, zooming shrinks the brush below one pixel, and the stroke throws instead of drawing. A thin brush is a normal choice and zooming in for detail work is common, so this needs to just work. Scatter should keep drawing at least a hairline however far the user zooms. The drawing job tests should cover this, alongside the existing check that the thinnest, lowest-opacity dripp brush still leaves a mark.

Scatter's constructor sets lineWidth as (int)(ligneWidth*scale). When the user is zoomed in, scale is probably below 1. With ligneWidth at 1, the cast truncates to 0. The nearby comment says the jitter range is 1.5x the scaled width, so later code likely builds a random range or radius from that width. A zero width there most likely ends in an exception during the drag. I'll clamp with Math.max(1, ...) at the point where the width is scaled. I prefer that to guarding each later use of lineWidth, because then every downstream calculation can rely on a positive width. defaultWidth stays the unscaled (int)ligneWidth, as it is now. Other brushes scale their width too, so it's worth checking whether they truncate the same way. This fix only covers Scatter.

For the test, the existing drippAtTheLeastWidthAndOpacityDraws already does the long routine of opening LinePropertiesDialogActivity, picking a brush and setting the width seek bar (id 1) and opacity bar (id 2) to 0, then pressing OK and delivering the result. I want the same routine for scatter, so I'll pull it into a helper that takes the brush button id and an opacity value. Dripp keeps opacity 0. Scatter gets 255, so that nothing else stands in the way of the drag.

I'll fold both checks into one test, renamed to thinnestDrippDrawsAndZoomedInScatterRuns. The dripp part still checks that the saved picture differs between a background pixel and a pixel on the stroke. Then the test clicks zoom-in three times, chooses the thinnest scatter and drags across y 330. That drag only has to not throw, so there's no pixel assertion. Three zoom steps is what the comment claims pushes width 1 below a pixel. If the zoom factor changes, that count needs a second look.